The message codes for request outcomes are written as bare numbers: 2222 for success, 303 for a network error, 7777 for empty or unparseable content. They appear in the XML parser that sends them and in every handler that receives them. The numbers carry no meaning when read, and the senders and receivers stay in sync only by chance. I want each outcome named in one shared place, so handlers like the one in ErFangListActivity read clearly and cannot drift from what the parser sends.

ErFangListActivity's handler switches on msg.what. On 2222 it calls doSomeThingWhileGetData(msg). On 303 it shows the network-exception toast and finishes the activity. On 7777 it shows the content-null toast. These match the codes XMLParser sends: 303 when opening the connection throws IOException, 7777 when parsing fails, and 2222 with the source object on success. I'll use the shared constants in com.dravilia.model.appInfo.FusionCode, named REQUEST_SUCCESS, NETWORK_ERROR and CONTENT_IS_NONE, and switch both the parser and every handler over to them together. An enum would break msg.what's int contract. Per-class constants would keep the duplication.

The constants must be compile-time int constants, or the case labels won't compile. Their values should stay 2222, 303 and 7777, so behaviour doesn't change. That includes the timeout case above them and the finish-on-error paths. Case 2 and other small task-state codes are a separate concern and stay as they are. I still need to check that no other handler or sender keeps a raw number, and that no FusionCode value collides with case 2. A test should check that each constant keeps its old value and that the handler still routes each code to the same action.